In the bitmap tile class, the field that drives the tile fade-in is named `alpha2`. The name gives no hint that it is the fade-in opacity counter, so anyone reading `drawItem` has to work out from the stepping logic what it means. Rename it so that its purpose is clear, with no change in rendering behavior.

Today `drawItem` handles the fade-in on a loaded tile with a private int, `alpha2`, which starts at 0. While overlays are enabled and the value is not 256, each draw adds 64 to it. Below 256 it is applied to `paint` and the bitmap is drawn with that paint. When it reaches 256 the bitmap is drawn with no paint, and it stays opaque from then on because the guard no longer passes. The "2" suffix says nothing about any of this, and the comment above the block has to explain it. I'll rename the field to `fadeAlpha`, which matches the comment's own "Fade-in" wording, and I'll update every reference, including the comment.

This is a pure rename. The 64 step and the 256 sentinel stay exactly as they are, and I'm not touching the duplicated `!= 256` checks, because restructuring them would turn a naming cleanup into a logic change. The field is private, so no other code should refer to it, but I'll still search the class for any other uses. A test only needs to confirm that the fade sequence is unchanged: partial alpha on the early draws, then an unpainted opaque draw.